The recommend feed crashes or shows wrong content on certain data and when rows are recycled. Swiping the banner carousel back to its first page can crash. Banner items without a count or unit crash. Topic and theme rows crash when topic info or circle data is missing. Recycled rows keep stale images, the wrong "want" background and extra reply entries. The struck-through original price can show the current price, and a find card's special click can be overridden. The feed should render missing data gracefully and stay correct when scrolled back and forth.

The banner binding keeps the carousel in a large virtual range. When it reaches position 0 or the last page, it jumps back toward the middle. Today it computes `half % bannerPosition`, where bannerPosition is `position % bannerList.size()`. At position 0 that is zero, so the modulo throws. Even when it does not throw, the result has nothing to do with aligning to the list, so the jump lands on a different banner. What I want is the page near `half` that shows the same banner. Subtracting `half % bannerList.size()` gives a multiple of the size, and adding bannerPosition lands on the same item. A test should check that setPos modulo the size equals bannerPosition, including for position 0.

The count line under each banner item builds "num end" and colours the two parts by their lengths. If either getter returns null, `.length()` throws. I will read both through `Util_str.optString` with an empty default and use those local strings for both the text and the span bounds, so the spans always match the text. A missing number then yields an empty orange span, and the grey span still starts right after the space. The `bannerList.size() > 1` check also dereferences the list directly, so I will go through `Util_array.size`, which is probably null-tolerant; that needs a quick look.

Topic rows have two gaps. In the branch for a missing topic, the title and counts are blanked, but the image controller, its tag and the `vs_tag` switcher keep whatever the recycled holder last showed. I will clear the controller and tag and reset the switcher to child 0. Separately, the favourite heart reads `topicWithCircle.topic_info.is_favour` whenever showFav is set, so a row without topic info crashes. I will gate the heart on topic_info being non-null so that it falls into the existing hidden path.

Theme rows need several fixes. The circle name check calls `getCircle().getCir_name()` without checking getCircle(), so I will add that null check before it. For the user's own theme, only the compound drawable is set, so a holder reused from a followed theme keeps the selected background; I will set the plain stroke background there too. For the old price, the non-numeric fallback uses getF_price, which is the wrong field, so it should be getF_ori_price. `setFlags(STRIKE_THRU_TEXT_FLAG)` also wipes every other paint flag, so I will OR the strike flag into the existing flags.

The find-card click is the subtle part. After the branch that installs a special listener, a generic `toDetailWish` listener is set unconditionally, which silently replaces the special one. Moving the generic listener into an else branch keeps each case's intended target.

Finally, the reply entry is inflated into `lLayout_find` on every bind when there are fewer than 3 finds, so rebinding a recycled holder stacks up replies. I will tag each inflated reply with a key unique to this purpose, `R.layout.item_feed_theme_reply`. Before inflating, I will walk the children from the end down to index 3 and remove any that carry the tag. This assumes the first three children are the fixed find slots, which the surrounding loop probably relies on and is worth confirming. Tests should rebind the same theme holder several times and expect exactly one reply. They should also bind a theme without a circle, a topic without topic_info under showFav, and banner items with null num or end.